The splash ad still uses the old base ad contract: the old bind hook, the old bean property, and direct access to the event listener property. Banner, native and reward video ads have all moved to the current base class API, and splash needs to do the same so the SDK builds again and every format shares one model. The view that splash builds at bind time must also still be there when the host calls getAdView. Its events must keep reaching the tracker and the public listener exactly as they do today.

Today SplashAd overrides bindBean, which creates a TDSplashView wired to this ad. It reads the ad data through sourceBean and calls the public listener through the eventListener property. The base class now offers onBind, a bean property and getEventListener() instead. The other formats already use these: BannerAdImpl overrides onBind and reads bean, and TDNativeAd and RewardVideoAd call getEventListener(). So the splash code has to switch over to the same names. Its behaviour should stay as it is.

The field is the tricky part. onBind runs inside the base class constructor. In Kotlin, the subclass property initializers run after the superclass constructor returns. If I kept a nullable field with "= null", onBind would set the view first and the initializer would then reset it to null, and getAdView's !! would throw on every ad. A nullable class property must have an initializer, so simply dropping "= null" is not an option. Making the field lateinit removes the initializer, so the value set during the base constructor stays. BannerAdImpl already keeps its view in a lateinit field. I also considered creating the view lazily inside getAdView. I'm not doing that, because the contract is that each bind builds a fresh view. I'll add a comment explaining why the field is lateinit, so nobody "tidies" it back into a nullable field with an initializer.

getAdView now returns the field directly. If onBind has somehow not run, it throws UninitializedPropertyAccessException rather than a NullPointerException. That still fails loudly, and I'll update the comment to name onBind. Inside the listener I swap every sourceBean for bean and every eventListener?.x for getEventListener()?.x. Everything else stays as it is. onAdNotFullyShow still reports only IMPRESSION, and it neither calls trackImpression nor reaches the public listener. onAdClicked still calls trackClick with AppContext.context. The debug log in onAdShowed still calls SplashDao.containsBean. That call is what deletes the cached bean, so the log line has to keep that call.

Nothing else in this class should need changing. The base class itself and the other formats are being moved to the same API alongside this class. It is still worth checking whether any other caller uses bindBean or sourceBean on splash.

A test should construct a SplashAd and check that getAdView returns a view right away, without throwing. It should also check that the view comes from the bind done during construction. Further tests should fire onAdShowed, onAdClicked and onAdDismissed and check three things each time: the right event is reported with the ad's bean, the matching method is called on the listener from getEventListener(), and onAdShowed removes the cached splash bean. Finally, a test should check that onAdNotFullyShow reports IMPRESSION and does not call the public listener.